The game-jobs test checks screen numbers, player states and game states as bare integers: 4 for the main menu, 13 for character choice, 9 for the game, 27 for pause, 1 for a started player, 3 for the throwing state, and so on. Someone reading a failure has to look up what each number means, and if the game's numbering ever changes, the test silently checks the wrong thing. The test should state these expectations by name, using the game's and the media API's own constants, so that both the intent and any failure are clear and the test tracks the game's definitions.

Today the test drives the game through BTBowlingActivity and asserts on `screen()`, on `canvas().player[i].getState()`, on `game.state`, and it flips `game.engine.Global.mobileType` between 1 and 2. Every one of those values is a literal. Some carry a comment or a message ("character choice", "the pause screen is on top"), but many, such as `assertEquals(9, screen())` or `assertEquals(4, screen())`, say nothing. The phone-type switch has a comment explaining what 1 means, while 2 is just restored without explanation.

The problem is not behaviour but meaning. The game already names these values, and the test should use those names: the screen ids in `GameConst` (SCREEN_MAIN, SCREEN_CHOICECHAR, SCREEN_GAME, SCREEN_PAUSE, SCREEN_GAMEMENU, SCREEN_OPTION, SCREEN_HELP), the play state `PlayScreen.GS_THROW` (already hinted by the "GS_THROW" comment next to `selectUntil(3)`), and the phone types `Global.MOBILE_TYPE_ZTE` and `Global.MOBILE_TYPE_SE`. For the player state, the JSR-135 `javax.microedition.media.Player.STARTED` constant names a started player, though the specification gives it the value 400, not 1, so I import `Player` and use that. I still need to check that each name holds the number the test uses now. Getting one wrong would change what the test asserts, and a test that is meant to be only a renaming should not start failing or, worse, start passing for a different reason.

I could declare local constants in the test instead. But that just moves the magic numbers into the test, and they can drift from the game's own definitions. Referencing the game's constants ties the test to the source of truth, which is the whole point. `GameConst` is used unqualified, so it is probably in the test's own package and needs no import. `PlayScreen` needs an import from `game.screen`. `Global` is already referred to with a full qualification elsewhere in the file, so I keep that style for the mobile-type constants rather than adding another import.

The comment on the `mobileType` switch still explains why that phone type is chosen: a phone that keeps one player, so the next sound replaces the music. I keep it, since the constant name says which phone but not why it matters here. The `selectUntil` comment can shrink to "the position is confirmed", because the state name now speaks for itself. The loop condition `game.state == 3` inside the throwing loop gets the same `GS_THROW` name, so the two checks visibly refer to the same state.

Other literals stay as they are because they are not identifiers. These include the menu row indices passed to `menuRow`, tap coordinates, run durations, the `< 20` bound on the touch regions, and the `Sys_Play_Sound(1, false)` sound index. Player array slots 0 and 1 are indices, not states, so they also remain plain numbers.

As for what the test should pin down, it should keep exactly the same checks. The splash leads to the main menu. Music starts in the menu and a new sound starts on a single-player phone. Choosing a character and loading lead into the game. The throwing state is reached. Pausing shows the pause screen. The in-game menu returns to the game. Options and help return to the main menu. Running the suite before and after should give identical results; if anything changes, a constant does not mean what I assumed.